On the label screen, the 128-character remark limit is enforced only in the normal label path. In thief mode an over-long remark is accepted and sent back to the caller. Thief mode should reject such remarks with the usual "no more than 128" toast and keep the screen open.

When toolbar_right is clicked, the handler branches on isThief. Today the length check sits in the else branch: it trims remark_tv's text and, if that is longer than 128 characters, shows Toaster.showShort with R.string.no_more_than_128 and returns. The thief branch has no check. It goes straight to putting the trimmed remark under VIP_REMARK_CONTENT, calling setResult with RESULT_OK, and finishing. That is backwards, because thief mode is the path that returns the remark text.

My plan is to move the check to the top of the thief branch, before the Intent is built, so an over-long remark never produces a result. The else branch then builds its result from vipLabelAdapter.getDatas() with no remark-length guard. Whether that branch also uses remark_tv is something I still need to check. If it does, I would keep the check in both branches, or lift it above the if/else, rather than just moving it.

The boundary is strictly greater than 128 after trimming. A test should confirm that in thief mode exactly 128 characters is accepted and 129 shows the toast, with no result set and the activity still open. It should also confirm that surrounding whitespace does not count toward the limit.